In the quick-tips loader, some names say the wrong thing, and this makes the code harder to follow. The fallback tip shown when no tips load is stored in a field called `tipsClient`, as if it were a client. The varargs parameter is called `context`, and the single context taken from it is called `_context`. The names should say what each thing holds, and behaviour should stay exactly the same.

Today `loadTips` takes the first element of its varargs `context` array and stores it in `_context`. It builds a `Tip` with the `quick_tips_offline_tip` string and keeps it in `tipsClient`. It then hands the context and the URLs from `TipOfDaySource` to `LogonManager.loadTips`. Later, when the result is null or empty, that stored tip goes into a single-element list and is used in place of the result. So `tipsClient` is really the offline tip. The plural-versus-singular naming of the contexts is backwards, and the leading underscore is only there to avoid a clash.

I will rename the field to `offlineTip`, the array to `contexts`, and the local to `context`. Both methods that touch the field need updating: the assignment and `setText` in `loadTips`, and the `add` in the fallback branch. The field is private and `loadTips` is final, so the names probably have no outside users. I should still check that no subclass uses the parameter name, for example in a doc reference.

Nothing changes at runtime. Only the first context is still used, and the offline tip is still created on every load. The null-or-empty check keeps the same condition. A test should confirm two things: an empty or null result gives exactly one tip with the offline text, and a non-empty list passes through unchanged.